In the risk cover detail screen's simulation handling, the result of the simulation call is held in a local named `value`, and the success payload is then read as `value.value.result.simulation`. The repeated name is confusing and easy to misread. The local should get a clearer name, and the screen's behaviour should stay exactly the same.

In RiskCoverDetailViewModel, the coroutine builds a simulation request and stores the ResultWrapper returned by postRiskCoverSimulation in a local called `value`. The `when` then branches on it. On Success, the code reads `value.value.result.simulation`, where the outer `value` is my local and the inner `value` is the wrapper's payload. The NetworkError branch reads `value.throwable` and the GenericError branch reads `value.errorMessage`. Nothing is broken, but the doubled name makes it hard to see which object is meant. It also sits close to `finalValue` and `newValueContribution`.

I'll rename the local to `response` and update every reference in the `when` branches. That gives the success path `response.value.result.simulation` and makes clear which part is the wrapper's own field. I'm keeping the local rather than inlining the call into `when`, so the name still describes what was returned. The risk-matching logic, the `?: 0.0` fallback, the catch block and the view-state mapping stay as they are. This is a pure rename, so no new test is needed, but any existing tests covering the Success, NetworkError and GenericError states should still pass unchanged.